The live-channel playback tests currently include a check that the extras pane beside a playing channel shows that channel's EPG with the programme on air. That check is to leave this suite. Going forward, the suite should only cover starting and stopping live playback: the frame appears, closing it leaves no toast, and the backend session is closed. Alongside this, live playback coverage is moving toward the player picking its audio track from the user's language preference, which is tested in the player wrapper's own tests.

Today PlayLiveChannelTest has an extra test, extrasPaneShowsTheChannelsProgrammeOnAir. It logs in, takes the first subscribed channel from getLiveChannelsUseCase, asks getSingleProgramEpgUseCase for the programme airing now, and starts the player. It then waits until FragmentPlayerFrame holds a FragmentExtrasEpgProxy whose children include a FragmentEpgPlayer and whose view text contains the programme's name. That test reaches deep into the GUI: the frame's child fragment manager, the proxy's own child fragments, and the rendered text. So it depends on how the extras pane is laid out, not just on playback. I am taking it out of this class, which keeps the class focused on the playback lifecycle the remaining test already checks.

Once the test is gone, three imports have nothing left to use them: EpgSingleProgramRequestModel, FragmentEpgPlayer and FragmentExtrasEpgProxy. They go as well. ChannelFlag, FreshAppComponents, ChannelsParam and GuiComponentHandler stay imported. The test that remains and its assertions stay exactly as they are. Whether the EPG pane behaviour is covered somewhere else still needs a look. I should not assume that it is.

The testing effort goes to the player itself. In the VOPlayerWrapperTest, the started player is fed a local HLS master playlist with two audio renditions, English as the default and Polish as the other. The wrapper receives a defaultLanguages setting. The new test should pin down three cases. The preferred audio language is chosen and matched regardless of case ("POL" against "pol"). When the preferred language is absent, the alternative is used. When neither matches, the stream's default, English, stays.